The Compose call sites in this area talk to the composer through a mix of names that do not match each other. Change checks use per-type variants (int, float, long), the local-map lookup goes by at least three different names, and group ends use yet another spelling. The call sites should use the composer's single, consistently named API: one overloaded change check and one local-map accessor. Skip and recompose behaviour must stay exactly as it is. Until every site agrees, these composables are hard to keep in step with the composer and probably will not build against it cleanly.

In this file, each of the two composables builds a dirty mask before deciding whether to run its body. Each parameter has a three-bit slot that reads 4/2, 32/16 or 256/128 (and 2048/1024, 16384/8192 in the second), depending on whether the composer reports a change. In the first function, the indicator direction's ordinal goes through changedInt, and the two floats n and n2 go through changedFloat. The second function does the same for n and n2, and uses changedInt for n3. The body runs only when the masked value differs from the all-"same" pattern, 0x92 or 0x2492. Each layout block also reads the composition locals through currentLocals() before it materializes the modifier and sets up the node.

The other files refer to the same operations as currentCompositionLocalMap() and currentLocalMap(), and they end groups with endGroup. So the same composer is addressed by several spellings. The fix is to settle every site on one vocabulary: the overloaded changed(...) for primitive change checks, getCurrentCompositionLocalMap() for the locals, and end(...) for closing groups. I will not add alias methods on the composer to keep the old names alive. That would leave the inconsistency in place and make later readers guess which spelling is canonical.

The subtle point is overload resolution. ordinal() and n3 are ints, and n and n2 are floats. With matching primitive overloads of changed, Java picks them directly and the comparison stays primitive. If the composer only had changed(Object), these calls would box, and float comparison would then follow equals semantics. That treats NaN as equal to itself and distinguishes -0.0 from 0.0, which could flip a 4/2 bit. So before rewriting I need to confirm that the composer really has int, float and long overloads. SharedHelpers passes a long j, so the long overload matters there too. changedInstance is a different check for object identity and stays as it is.

The mask arithmetic itself does not change. The shouldExecute conditions keep the same constants. The conditional block in the second function, which ORs in n6 only when the caller left the slot at 0, keeps its structure. Only the method names inside it change. The comments that explain the bit layout remain accurate and can stay.

Beyond this file, the same renames apply everywhere the old names show up. That covers the repeat-on-lifecycle remember key in ReplayComposables, the enum-ordinal and progress checks in the download button, the group ends there and in SharedHelpers, and every local-map read. I will search the rest of the project for any remaining changedInt, changedFloat, changedLong, endGroup or old local-map spelling, so that no site is left on the old names.

A test should pin down that behaviour is unchanged. Recomposing either indicator with identical direction and float arguments should skip the body. Changing only n or only n2 should run it. Changing only the colour list should still not run it on its own, because of the 0x180 the caller passes. A float edge case, such as the same value passed twice, should report "same". The laid-out Box should still receive the same composition locals as before.